In the song list, favourites, most-played list and the selected/queue list, a row that is reused for a song whose singer can't be found in the singer index keeps showing the previous song's singer. The result is wrong singer names on screen. When no singer is known, the row should show no singer at all.

Each of the four adapters' getView reuses convertView. It looks up App.megaData.findSinger(ms.idSinger) and only calls setText on text_song_singer when a MegaSinger with a non-null name comes back. When the lookup fails, or the name is null, the TextView keeps whatever the recycled row last held. In MusicListFragment the check is nested, but the effect is the same. In two of the others a comment even describes this as intended. The fix is to clear the text with setText("") in the else branch everywhere. Hiding the view would also hide the row's text, but setting visibility would then have to be restored for every later row, so an empty string is simpler and leaves the layout unchanged. The comments that describe the old behaviour need rewording.

A test should pin down recycling directly. It takes row 0 of a list, checks that it shows a non-empty singer, and points item 1's idSinger at an index the singer table probably doesn't contain (4095). It then calls the adapter's getView(1, thatRow, list) and expects an empty singer. The test restores idSinger in a finally block so later tests are not affected. It covers list_music and then list_selected under nav items 10, 11 and 9. Favourites and queue entries get populated first by clicking love and order on two rows and adding songs to App.arrayMusicSelected.